The list rows that show a title with an image fetched from a URL do not work properly. The image is downloaded while the row is being bound on the UI thread, where Android does not allow network use, so rows fail to show their pictures and scrolling can stall. Each row should show its own image once it arrives, without blocking the list. A recycled row should not briefly show the previous item's picture, and a bad URL should leave the row without an image.

Right now `onBindViewHolder` builds a `URL` from `wp.img` into the adapter's `url` field, then calls `openConnection().getInputStream()` and `BitmapFactory.decodeStream` right there. Binding happens on the UI thread, and Android rejects network calls there. The exception it throws is probably not an `IOException`, so the existing catch probably misses it. Even where it did work, it would freeze scrolling. There are two smaller faults. A `MalformedURLException` is only printed, and execution carries on with whatever `url` already held, which is null or the previous row's address. A recycled row also keeps its old bitmap until something replaces it.

I'll clear the `ImageView` first and return early on a malformed URL. The URL goes into a final local before anything else, because the shared `url` field can be overwritten by later binds while a download is still running. A plain `Thread` opens the stream, decodes it and closes it, then `post`s the bitmap back to the view. The bitmap is only applied if `holder.getAdapterPosition()` still equals the bound `position`, so a late download cannot paint over a row that now shows another item. The cost is that an image gets dropped if items shift in the meantime. A null decode still leaves the row blank, as it did before. Tests should check that binding makes no network call on the main thread, that a quickly recycled row ends up with its own image, and that a malformed URL leaves the image empty.